On the doctor home screen, the greeting shows "Good Morning!!" from 21:00 until midnight, which is wrong and looks careless. Late-evening hours should read "Good Evening!!". Separately, the fragment's static self-reference should be cleared once the fragment is destroyed, so it does not linger.

The greeting code reads HOUR_OF_DAY from the device clock. Below 12 it sets "Good Morning!!", below 21 it sets "Good Evening!!", and there is an afternoon branch in between that I'm not changing. The final else covers hours 21 to 23 and also sets "Good Morning!!", which is the bug. The simplest fix is to make that else branch say "Good Evening!!". Merging it into the `time < 21` branch would also work, but I'll keep the existing structure and change only the text. The comment describing the ranges needs updating too, so evening reads as 16–23. A test should pin hours 20, 21 and 23 to evening and hour 0 to morning.

The class keeps a static `fragment` reference, which is probably assigned when the fragment is created. Nothing clears it, so a destroyed fragment and its views can stay referenced. I'll override onDestroy and null the reference, but only when it still points to this instance. That guard matters because a newer instance may already have replaced it. Other callers of `fragment` need a look to make sure they handle null.